GameStage still calls the dialog manager through its old members: a separate fling handler and a dialog layer field. The dialog manager has been reorganised, so GameStage has to use the new members. Fling gestures should still reach the warehouse dialog, and the two-pass drawing should still keep dialogs free of saturation and brightness filters.

Right now the stage's fling override sends the gesture to dialogManager.flingHandler.onFling before it returns the default result. The effects pass hides dialogManager.dialogLayer, draws currentActor with saturation and uiShader, shows the layer again, and then draws it alone with basicShader. The dialog manager now keeps its top-level dialog group as mainContainer, and swipe handling seems to belong to warehouseDialog itself, probably as handleSwipe. Other classes are being moved to the renamed API at the same time, so GameStage is one more caller to bring in line.

I only point the references at the new members and leave the rest alone. The fling still runs first and still returns super.fling. The hide, draw, show order stays, so the scene pass never picks up the dialogs and the dialog pass still draws with 1f and no uniforms. I still need to check that mainContainer is the same group that holds every dialog. Otherwise some dialogs could be filtered or drawn twice. A test should check that a fling reaches the warehouse dialog and that dialogs render unsaturated while the scene is desaturated.